In the sort picker callback of InstitutionsController, the selected row's text sits in a local called `string`. The name says nothing about what the value is, and it reads badly next to the string literals it is compared against. It should be renamed to say that it holds the sort option's label, with behaviour left exactly as it is.

Right now `onOptionsSelect` takes `cardItem.get(options1).getPickerViewText()` and puts it in `string`. For Myposition 0 or 1, it compares that value against "评论由少到多" and "评论由多到少". A match calls `initSchoolDatas` with cate "1" or "2", "comments", and ASC or DESC. The name `string` only restates the type. The value is really the label of the chosen sort row, so I'm renaming it to `sortLabel`. SchoolController has the same callback with the same `string` local, and I'm giving it the same name so the two stay consistent. I'm not switching to comparing `options1` by index. The matching stays on the label text on purpose, and that rewrite would change behaviour.

This is a pure rename inside two methods. The comparisons, the arguments to `initSchoolDatas`, and the case where nothing matches and no request is made all stay as they are. Nothing outside the method refers to the local. No new test is needed. At most, an existing check that picking each label still triggers the matching ASC/DESC request should still pass.